The game engine no longer lines up with the model classes it builds. The star, enemy, bullet and pickup types now use different constructor parameter names, and the enemy kind now answers "is this a boss, a spaceship or a meteor?" itself. The engine still uses the old names and its own kind-check helpers. I want the engine updated to the current model vocabulary so the project builds again. Every spawn, culling rule, shooting rule and separation pass must behave exactly as it does today. This is a naming cleanup only, with no gameplay change.

The engine builds every entity with named constructor arguments. Stars get a radius, and enemies get screenHp, maxScreenHp and spriteName. Player bullets pass their sprite as spriteName. The three pickup spawners pass driftSpeed, and some of them also pass spin and pop. Whenever it needs to classify an enemy, the engine calls free-standing helpers: isBoss(kind), isSpaceship(kind) and isMeteor(kind). The model side has moved on. The fields are now size, hp, maxHp, shipSprite, laserSprite, speed, pulse and rotation, and the classification probably belongs on the enemy kind itself. That is why every one of those call sites is out of date.

I'll switch the engine to the kind's own predicates: e.kind.isBoss(), isSpaceship() and isMeteor(). I could keep thin private wrappers with the old names, which would shrink the edit. But that leaves two ways to ask the same question, and the engine's copy could drift from the model's. Calling the predicate on the kind keeps one definition. Before relying on those predicates I still need to confirm that EnemyKind exposes them with the same meaning as the old helpers.

The kind checks appear in several places, and each one's logic has to carry over unchanged. The update loop sends bosses to updateBoss and ships to updateSpaceship. Culling drops non-bosses once y minus radius passes screenHeight + 40f. Boss spawning clears non-boss enemies above 45% of the screen height. tryEnemyShoot returns early for anything that is neither a spaceship nor BOSS, and its direct comparison against EnemyKind.BOSS stays as it is. Avoidance skips spaceships and only steers around meteors. meteorCount and shipCount count by kind. canSpawnAt ignores bosses, and the separation pass skips bosses in both loops and in the final x clamp. In all of these only the form of the call changes, not the condition.

For constructors, the risk is mapping a value onto the wrong new field. Named arguments help here, because a stale name fails to compile instead of silently landing in the wrong slot. The meaning still has to follow the old field, though. The star's random 0.8 to 3.0 value goes to size. For both enemy spawners and the boss, hp and maxHp both take maxHp, and the sprite goes to shipSprite, which is an empty string for meteors. The bullet's laser sprite goes to laserSprite. In the pickups, driftSpeed becomes speed with the same screenHeight multipliers of 0.26, 0.24 and 0.22. The second pickup's old spin (0 to 6.28) becomes pulse, and its pop (0 to 360) becomes rotation. That pairing keeps the radian-range phase and the degree-range angle on fields whose names fit them. The first pickup's spin also becomes pulse, and the third already used pulse.

Other parts of the engine that read these fields probably need the same renaming. Places that read enemy hp, the sprite name at draw time, or pickup drift during updates will fail to compile until they follow. Some of that may be in the renderer rather than the engine, so I'll let the compiler find them. The Portuguese comment on nextSpawnX isn't part of this work, and I'll leave it alone.

Tests should confirm the behaviour is unchanged. A freshly spawned boss should have hp equal to maxHp and never be culled below the screen. Meteors and ships should be counted separately and correctly. Only ships and bosses inside the vertical firing band should shoot. The separation pass should never move a boss.